The doctor-tag editing screen handles the keyboard's search/done action in an anonymous listener buried in the activity. That behaviour cannot be exercised on its own, and it is not written the way the rest of the app is moving. The listener should become a standalone, named piece that hands control back to the activity. What the user sees must not change. The keyboard still hides on the action. A non-empty query still filters the tags. An empty box still does nothing; only the refresh button brings back the full list. The screen must also keep compiling against its updated base types.

Right now `editorActionListener` is an anonymous `TextView.OnEditorActionListener`. On any editor action it calls `hideKeyboard4()` and reads `searchText`. If the text is not empty it calls `reloadTags(text)`. It then returns false, so the default editor-action handling still runs. Because the class is anonymous, it holds the activity implicitly and cannot be tested or reused separately. Other screens are getting the same treatment: their inline callbacks become named classes that take the activity in their constructor.

I could move the whole body into the new listener class. But `searchText`, `hideKeyboard4` and `reloadTags` all belong to the activity, so that would mean opening up several members. Instead I'll give the activity one package-private method that does the hide, read and conditional reload. The listener only forwards to it and returns false. The rule about empty queries moves into that method's Javadoc, so it stays next to the code it describes. This keeps the activity's private surface mostly intact.

The edge cases stay as they are. The check is `TextUtils.isEmpty`, so an empty string skips the reload. A query made only of spaces is not empty, so it still triggers a reload. The keyboard is hidden before the check, so it hides even for an empty query. The false return value has to survive the move, or the IME action handling changes.

Some changes beyond the listener follow from the same push. `showTip` and `addTag` become package-private, probably because other extracted helpers in the package call them. I still need to check which classes rely on them. `onDataRefresh` loses its `@Override`, probably because the supertype it used to implement no longer declares it. I must confirm the refresh button still reaches it, since it is the only path that calls `loadTags("")` and restores the full list.

Tests should pin down the following. An empty search box hides the keyboard and does not reload. A non-empty box hides the keyboard and reloads with exactly the typed text. The listener returns false for any action id. `onDataRefresh` still loads with an empty filter.